The racer code uses the name "segment" for what is really the index of the trick being performed. That covers the field, the name table, the begin and take-pending methods, and the queued values tied to it. It makes the trick-scoring and animation logic hard to follow. Rename it throughout so the names say what the values are, with no change in behaviour.

In Tank, the value from ResourceCache.indexOfValue(234, 2, ...) is the row of the trick table that matches the current move or animation. It is stored in the inherited Racer field `segment`. When it is non-negative, beginSegment() runs, which scores points and energy by `segment / 4`, halves the award on repeats through `counters`, and queues the trick's name. The replay branch returns column 3 of that row, or 2 when there is no trick. All of this is trick handling, so I'll rename `segment` to `trick` and beginSegment to beginTrick. In Racer I'll also rename segmentNames, pendingSegment and takePendingSegment, and turn `pendingCosts` and `chosenEngineForce` into pendingTricks and trickSlot.

pushSegment, segmentBuffer and segmentTimers2 look like the on-screen message queue, so I'll probably leave those alone. This is a pure rename: the `< 0` sentinel, the `< 12` bound and the table lookups stay exactly as they are. Callers in other classes still need a look so they compile. A test should confirm that scoring and the trick queue behave identically.